Several places set view visibility with raw integers (0, 4, 8) and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with the same behavior as now.

In BroadcastActionReceiver, the type 0 branch casts target to ViewBotCardImageActivity. It checks whether activity.Z1.visibility is 0. If it is, it calls a_2.a(activity, false) and sets the visibility to 4. Otherwise it calls a_2.a(activity, true) and sets the visibility to 0. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The meaning depends on that comment, so nobody can tell from the code alone whether 4 was chosen on purpose over GONE. I'll use View.VISIBLE and View.INVISIBLE. They have the same values, so nothing changes at runtime: INVISIBLE still keeps Z1's layout space, and the toggle and the booleans passed to a_2.a stay as they are. The comment can then shrink to describing the flip.

I'll apply the same cleanup in the other places that pass numbers. In ImagePageListener, 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. In TimeSlotViewHolder, 8 becomes View.GONE. This file already uses View.VISIBLE, so it needs no new android.view.View import. A test should confirm that two broadcasts in a row move Z1 from VISIBLE to INVISIBLE and back, with a_2.a receiving false and then true.